On the photo repair screen, the first repair animates the before/after overlay. A second successful repair in the same session crashes with an IllegalStateException when the progress animation is started again. Each successful repair should replay the overlay animation from the start, with no crash.

Right now `timerTask` is a single `val` created once with the fragment. The success branch of the repair handler calls `timer.schedule(timerTask, 0, 50)` every time. The comment beside that call already says a TimerTask can be scheduled only once, so the second successful repair throws IllegalStateException. The task moves the seek bar by 2 percent until it reaches 100, then ends. Because `qualityProgress` stays where it finished, a reused task would also start at the end and not from zero.

My fix turns `timerTask` into a `var` that a private factory fills. On each success I cancel the old task, in case it is still running, and reset `qualityProgress` to 0. Then I build a fresh task and schedule that one. I keep the shared `timer` because cancelling a task does not cancel the timer. Cancelling the timer itself would make later schedules throw as well. A test should run two successful repairs back to back and check that no exception is thrown and that the animation starts again from zero.